The prefetch session hub bootstrap task no longer fits the current bootstrap and tracing APIs. It implements the old task methods and imports that have since moved. It should compile against the current task contract and tracing helper. It should also stay internal to the bootstrap feature, while still scheduling the prefetch work and always reporting Success.

PrefetchSessionHubTask currently overrides initialiseOnExecutor and initialise from BootstrapTask. It imports Success from a bare login package and traces through KReporter.trace. The surrounding code has moved on. Success belongs next to AuthState in app.login. Tracing is now a top-level trace function. BootstrapTask probably now declares execute and run instead of the old names, so the overrides have to be renamed to match. The behaviour stays as it is: execute hands the task and Success to initializerTaskExecutor, and run schedules prefetchSessionHubWorkerScheduler and returns Success from inside the trace block, with the same trace label.

I also want to make the class internal. Nothing outside the feature should build it directly, and the constructor parameters stay as they are. Before I do that, I still need to check whoever registers the task, probably a DI module inside the feature, so that narrowing visibility breaks nothing. A test should pin down that run calls schedule exactly once and returns Success, and that execute passes Success to the executor.